The view-binding fields for the login screen and several related screens have generic names like button, firstInput, secondText and imageView. These names don't match the view ids in the layouts. So the login fragment needs a comment to explain that firstInput is really the email field, and it is easy to wire a listener to the wrong view. The binding fields should carry the view-id names (etEmail, btnLogin, tvSignUp, ivBack and so on) so the code reads correctly on its own.

Right now LoginFragment.onViewCreated attaches LoginImageClickListener to imageView and the email and password watchers to firstInput and secondInput. It attaches LoginTextClickListener to secondText, LoginClickListener to button and NavigationClickListener to firstText. The only thing tying these to real views is a comment, plus the checkNotNullExpressionValue messages, which already say "binding.etEmail" and "binding.etPassword". DetailFormBinding's constructor takes sixteen positional arguments, several of them the same AppCompatTextView type. A field called firstText or secondText gives no clue whether it is forgot-password or sign-up. I could add more comments, but that leaves the same trap in place. Renaming the fields to match the ids (ivBack, etEmail, etPassword, tvSignUp, btnLogin, tvForgotPassword, progressBar) makes each use self-describing, and I can drop the mapping comment.

The bindings are shared, so the rename has to go through every consumer in one step. That means FormBinding and ForgotPasswordFragment (btnSend, etEmail, ivBack, progressBar), PopAdsFragment's ivBack and progressBar on AdBinding, and CreateAccountFragment's ScrollViewBinding. Other users of these fields probably exist and still need a check, and the compiler will catch any leftovers. The rename can't fix a constructor call that passes same-typed views in the wrong order, so the inflating code's argument order needs a look. A test should check that tapping sign-up, forgot-password, login and back on the login screen each fire the intended listener, and that typing in the email and password fields updates the matching values.